Typing into the connection screen's fields does nothing useful today: the callbacks for those fields (host, port, realm and the other text inputs) still expect the old server-form view model and state. The screen now runs on `ConnectionViewModel`, whose `state` holds a `ConnectionUiState`, so each keystroke ends in a ClassCastException. The handler may also not satisfy the one-argument function type the call sites expect. The field callbacks should update the connection view model's state again, with the same per-field behaviour as before, so the form can be filled in and the connection test can read the values.

`ViewActionHandler` is one callback class that serves many call sites: `opcode` selects the branch, and each branch casts `this.receiver` to a concrete type. Opcodes 3 through 11 belong to the connection form. Most of them read `viewModel.state`, cast the current value to `serverform.ServerFormState`, and loop on `compareAndSet` with a `copy(...)` that writes one field. The mask marks which fields keep their current value. Opcode 5 keeps only the digits of the input first. Opcodes 7 and 10 call `updateText` instead. The class also declares `functions.Callback` as its interface.

The cause is a type mismatch. The code around the connection screen has moved to `app.ui.allevio.ConnectionViewModel`, which `ViewModelTask` now reads through `connectionViewModel.state` as a `ConnectionUiState`. The same move shows in `StateObserverJob` and in the loading check in `ConsoleSectionContent`. The receivers handed to these handlers are therefore connection view models, and the stored values are `ConnectionUiState`. Every cast to the serverform types throws. Also, the sibling handlers (`TextActionHandler`, and `ViewModelTask` with `Z3.a`) implement the `Z3` function interfaces. So this class probably has to implement `Z3.c_2` for the binding sites to accept it, and the `@Override` marker on `invoke(Object)` should name that interface.

I will retarget the casts and `copy` calls in opcodes 3 through 11 to `ConnectionViewModel` and `ConnectionUiState`. The field positions and masks stay exactly as they are. `ViewModelTask` already calls `ConnectionUiState.copy` with the same shape: the current state, twelve field arguments with the boolean in ninth place, and an int mask (2815 for the connecting flag). That makes me fairly confident the positional meaning carries over. One alternative would be a separate handler for the connection screen, the way the login and server-edit setters got `TextActionHandler`. That would mean renumbering or rewiring every call site that passes these opcodes. Another would be to route every field through `updateText`. That would collapse distinct fields into one setter and drop the digit filter. Keeping the class and its opcodes changes the least and keeps the compare-and-set loops, so a concurrent update to another field is not overwritten.

There are edge cases to keep. Opcode 3 uses mask 3070, which leaves bit 10 clear, so it still resets the eleventh field to null alongside the first. The other edits below also clear bit 10. I need to confirm that this reset is still meaningful for `ConnectionUiState`'s eleventh field. In every one of these masks bit 8 is set, so the `false` passed in the boolean position never touches the connecting flag that `ViewModelTask` raises before a test. Opcode 5 must still strip non-digits, because `ViewModelTask` parses `port` with `toIntOrNull` and does nothing when parsing fails. Opcode 6 still writes a `Realm` into the fourth position.

Some things still need a look. I have to check that `ConnectionViewModel` exposes `updateText(String)` and a public `state` flow of the same `MutableFlowState` type. I also have to check that the call sites constructing `ViewActionHandler` for the connection screen pass the connection view model as the receiver. Any remaining references to the old serverform types in callers should be found and moved over too.

A test should build a `ConnectionViewModel` and invoke the handler for each opcode from 3 to 11. For opcodes 3, 4, 5, 6, 8, 9 and 11 it should check that only the intended field changed and that the connecting flag kept its value. Opcode 5 should turn input with letters into digits only, opcode 3 should leave the eleventh field null, and opcodes 7 and 10 should reach `updateText`. A race test that changes the state between read and write would pin down the retry loop.